Several screens inject an unqualified SpacingItemDecoration. The class page fragment needs a specific, named spacing setup, but it currently gets whatever single binding the graph supplies. Each screen should receive the decoration variant meant for it, so that list spacing stays consistent and intentional.

Right now MibeNexClassPageFragment injects mItemDecoration as a plain SpacingItemDecoration, and other fragments do the same. That only works while the graph holds one unqualified binding of that type. Other screens want their own variants, such as a history spacing, a plan spacing and a class-page spacing. Once several bindings of the same type exist, an unqualified request becomes ambiguous or resolves to the wrong one. I am qualifying this injection with @Named("spaces"), which matches what MibeNexEquipmentPageFragment requests, and importing javax.inject.Named.

On a Kotlin lateinit property the qualifier needs the @field: use-site target. Without it the annotation does not reach the field the injector reads, and the qualifier would be ignored. A custom qualifier annotation would be tidier, but the sibling fragments already use @Named strings, so I am staying consistent. The module probably needs a matching @Named("spaces") provider, which I still need to confirm. A test should check that the graph builds and that this fragment gets the "spaces" instance.